The request classes serialize through JceOutputStream calls with unclear single-letter names (j, i, h, l, m, d). Readers cannot tell from them which field types or conversions are involved. The calls should use clearly named write and toByteArray methods, and the bytes produced must not change.

Right now ApprovalMemberReq.writeTo calls j for baseReq, i for zoneId and ocId, m for the ids list and h for ret. writeToParcel then takes the bytes with d(). The names say nothing about the type of each field, and the same pattern runs through CheckTodayTaskReq, SkillAttackReq, JoinMemberReq, ApplyMemberReq, SaveZoneInfoReq, GetAchievementsReq, GetSkillsReq and GetArchivesByOCReq. I want the stream to offer overloaded write(value, tag) methods and toByteArray(), so the argument type picks the encoding. The alternative is to keep the letters and document them, but that leaves every call site hard to read.

The risk is overload resolution. Each field's declared type has to select the overload that the old letter method did. If a short or byte field widens into the int overload, the wire output changes silently, so I probably need to check the declared types of ret and skillLevel. Tags, order and null guards stay as they are. A test should serialize each request, with a null and a non-null ids list, and compare the bytes against the old output.